The observer adapter that wraps a plain Kotlin lambda as an `Observer` no longer builds against the current `FunctionAdapter` contract. It needs to compile again while keeping its behaviour: two adapters around the same lambda must compare equal, so that removing an observer by lambda still works.

Today `ObserverFunctionAdapter` overrides a property `functionDelegate` set to the wrapped `function`. Both `equals` and `hashCode` read that property, and `equals` compares it with `other.functionDelegate` when the other object is both an `Observer` and a `FunctionAdapter`. The interface probably declares this as a method, `getFunctionDelegate()`, returning `Function<*>`, likely because of a toolchain or Kotlin version change in the other files. A property can't override a function member, so the class fails to compile. I'll override `getFunctionDelegate()` as a function returning `function` and call it in `equals` and `hashCode`. Annotation tricks on a property would be more fragile than simply matching the interface.

The type checks in `equals` stay the same, and `hashCode` still hashes the same object that `equals` compares, so the two remain consistent. A test should check that two adapters built from the same lambda are equal and share a hash code, that different lambdas are not equal, and that an `Observer` removed with the same lambda actually detaches.